When an invitation is synced again for a board it already has, the stored row keeps its old status and name rather than taking the fresh values. A re-synced invitation should overwrite the existing row for the same board and invitation key, so users see current data.

In BoardInvitationColumns, the UNIQUE column definition declares a plain UNIQUE (board_id, invitation_key) constraint with no conflict clause. A second insert for the same pair therefore hits the default conflict handling, so the newer status and name never replace the stored row. The simplest fix sits in the table definition itself: add ON CONFLICT REPLACE to the constraint, so any insert that collides swaps the old row out. I prefer this over making every insert site do its own upsert or delete-then-insert, because the schema already owns the constraint. I also note in the Javadoc that re-synced invitations replace the conflicting row. REPLACE deletes the old row and inserts a new one, so the row id probably changes. Whether anything keys on that id still needs a look. Existing installs probably need a schema version bump or table rebuild so the new clause takes effect; that needs checking. A test should sync the same invitation twice with a changed status and name, then assert there is one row holding the new values.